ProfileInfoPresenter and several other presenters on the home screen extend a Moviper base presenter under the unclear name `a_2` and reach their collaborators through `getInteractor_2()` and `getRouting_2()`. This makes them hard to read, hard to match against the library's documented API, and inconsistent with code that uses the usual names. The profile info presenter should extend the library's `BaseRxPresenter` and use its standard interactor and routing accessors. Its behaviour must stay exactly the same: display mode, profile picture and tier badge, tier card or points navigation, and user name loading.

Today ProfileInfoPresenter extends `a_2<View, Interactor, Routing>` and is also a KoinComponent that injects its use cases. Every interactor access goes through `getInteractor_2()`: the `isPointsEnabled` filter in setDisplayMode, the `profilePictureUrl`, `tier` and `areTiersEnabled()` reads when the view is created, the `logTierInfoCardOpenClick()` call on a tier click, and `firstName` for LoadUserName. Navigation to the points screen goes through `getRouting_2().goToPointsScreen()`. The names are unclear. The type parameters and how the methods are used match Moviper's Rx presenter, whose accessors are `getInteractor()` and `getRouting()`.

I want to switch the base class to `BaseRxPresenter` and rename each accessor call to the standard name, changing nothing else. I prefer this to a typealias or thin wrapper that keeps the `_2` names alive, because those names would still leak into every call site and hide which library contract the presenter relies on. This file already imports `AndroidSchedulers`, `Observable` and Koin's `inject` under their usual names. So, unlike HomeContentHeaderPresenter or FollowShopsPresenter, it needs no scheduler, Disposable or Koin import changes, only the base import, the superclass and the call sites.

The logic must survive exactly as it is. When points are disabled, the filter drops OnViewCreated and neither display mode is set. The tier badge shows only when `tier` is non-null and tiers are enabled; otherwise only the picture shows. The tier click logs and opens the overview card when tiers are enabled, and otherwise routes to the points screen. The rename must not reorder the log call and the view call. I also need to check that `BaseRxPresenter` exposes the same lifecycle hooks this class overrides, and that the `createInteractor`/`createRouting` signatures still compile against it. The other home presenters (HomePresenter, HomeContentHeaderPresenter, FollowShopsPresenter, FollowMoreShopsPresenter) get the same base class switch, so all of them build against one consistent API.

Tests for this presenter should pin down the branches listed above through mocked interactor and routing. With `isPointsEnabled` false, no display mode call should happen. A null tier, or tiers disabled, should lead to `showProfilePicture` only. With tiers enabled, a tier click should call `logTierInfoCardOpenClick` and `openTierOverviewCard` and should not navigate; with tiers disabled it should call `goToPointsScreen`. LoadUserName should emit a `UserNameState` carrying the interactor's first name.